The file-logging helper is called `DebugLog2`, and the name says nothing about what it does. Callers across registration, payment, login, timer and player code have to guess at its behaviour. It should carry a descriptive name that says it writes debug logs gated on a marker file. Every call site should then use that name, and logging behaviour should stay the same.

In `RegistrationReporter`, `onFailure` sends the priority, the error message and the stored message to `DebugLog2.appendToFile`. `onSuccess` logs the priority and, when priority isn't 404 and the bean is non-null, logs the formatted register date before storing it in `Preferences`. The only problem is the class name `DebugLog2`. Its numeric suffix gives readers no hint that output is tied to a marker file. I'm renaming the class to `MarkerFileDebugLog` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the helper is ours, so a straight rename is cleanest.

This is purely mechanical. The arguments, the `StringDecoder` strings and the control flow stay as they are. The class itself still needs to be renamed, and then every user has to switch over. That covers `appendToFile` in the WeChat entry activities, `ReportRunnable`, `OrderHistoryWriter`, `PayGuideTimer`, `Logger3` and `SdkInitializer`, plus `logError` in `OrderSyncRequest` and `JsonResponseCallback` and `logWithTag` in `PlayerErrorListener`. Where a file imports `app.ads.core.DebugLog2`, the import has to change too. In `SdkInitializer`, `AppContext2.init` becomes `CurrentActivityHolder.init` in the same spirit. A build that compiles with no leftover references is the main check. A test could also confirm that log lines still show up only when the marker file is present.